When a speed test finishes, the result is saved to the history list but the user stays on the test screen with no summary. After each completed run, a result screen should open showing the measured delay, download speed and upload speed, so the outcome is clearly presented.

Right now the timer callback in NetTestActivity handles the end of a run. It appends the new result to netResultBeans and writes the whole list back with StorageUtil.putList under "netRecordBean". Nothing else happens after that, so the user has to read the numbers off the test screen. The binding already exposes the three TextViews that hold the final values: netTestDelay, netTestDownload and netTestUpload. The simplest approach is to start NetResultActivity right after the save and pass those texts as string extras named "delay", "downloadSpeed" and "uploadSpeed". The texts are read as they are currently displayed, which keeps the result screen consistent with what the user just saw. Re-deriving the values elsewhere could make the two screens disagree.

The launch belongs after putList, so the record is persisted even if the user leaves the result screen quickly. The callback is set up with an 8 * 1000 and a 200 argument. I still need to check that it runs on the main thread and that the completion branch is reached only once per run. Otherwise the result screen could open twice. NetResultActivity has to read the three extras under exactly those keys and must be declared in the manifest. A test should check that a finished run both saves the list and launches NetResultActivity with the three displayed values.